On the picture-upload screen, if Android reclaims the activity while the user is in the camera or the gallery picker, coming back goes wrong. The path of the photo just taken is lost, the pictures already picked disappear from the grid, and handling the returned result can crash because the upload service is not connected yet. Users should come back to the same selection, with the new photo or pick added, and nothing should crash.

Right now `photoFile` and `pictureList` live only in fields. When the page is rebuilt after the camera or picker returns, both start empty. The result handler then adds items and calls `uploadService.setPictureList` with no guard. In a fresh instance the service binding may not have completed yet, so `uploadService` can still be null. The fix has two sides. First, persist state: in `onSaveInstanceState` I store the photo file's path as a string and store `pictureList` as a parcelable array list. In `onRestoreInstanceState` I rebuild the `File`, restore the list and push it to the adapter with `setPictures`. This probably relies on `PictureItem` being Parcelable and on the adapter already existing when restore runs; both still need a check.

Second, ordering. The activity result can arrive before `onServiceConnected`. So I null-guard the handler's `setPictureList` call, and in `onServiceConnected` I hand over any non-empty `pictureList` after the adapter receives the service. Leaving the call to the service alone would mean the selection depends on bind timing. A test should recreate the activity while the camera is open and return a result. It should check that the earlier picks are still there, that the new photo's path resolves, that the service ends up with the full list, and that nothing crashes when the service connects late.